The preferences store does not build. Its JSON imports and calls use short, unclear names (g.i.c.Gson, builder.c(), gson.r(...)) that don't match the Gson or Firebase APIs the project links against. Much of the app also calls this store by setting names it doesn't offer, such as language, currency, login state, garage, feed and deep-link accessors. I want the store to compile against the real libraries, keep writing exactly the same stored data, and answer to the names callers already use. A few settings that nothing stores yet also need simple persisted getters and setters.

Right now the store saves three JSON blobs: user dialogs, currencies, and chat last messages. Each one builds a GsonBuilder, calls one or two single-letter methods on it, builds a Gson with b(), and serialises with r(...). The imports point at g.i.c and g.i.c.z packages. The sign-out path calls FirebaseInstallations.m().e() in the background task. When startAuthActivity is set, onPostExecute calls FirebaseMessaging.f().i(). It's unclear what these names refer to, but nothing the project depends on exposes them, so the class can't compile.

The Gson mapping follows from how the three setters are used. Dialogs and last messages call c() and then d(). Currencies call only d(). That matches serializeNulls plus setPrettyPrinting for the first two and pretty printing alone for currencies. b() is create(), and r(...) is toJson(...). TypeToken moves to com.google.gson.reflect. I'll keep that split exactly rather than sharing one builder. A shared builder would start writing nulls into the currencies blob, and the stored text would drift from what the existing getters already parse. On the Firebase side, the installation call becomes getInstance().delete(). The messaging call becomes getInstance().deleteToken(), still only inside the startAuthActivity branch and still followed by starting AuthActivity with FLAG_ACTIVITY_NEW_TASK.

The second half is the missing names. I could rename the existing methods, but that would break the callers that already use the current names. I could instead change every caller, but the spread of names (several garage, feed, channel and location-sharing variants) makes that a wide, risky edit. Thin delegating methods keep each setting backed by one key and one implementation. For example, getLanguage goes to getLangCode, the currency getters to getCurrencyType, the distance and mileage getters to getMileageType, isLoggedIn to the negation of isGuest, clear to clearSession(false), and the pending-URL accessors to the deep-link free URL. Because clear passes false, it won't launch the auth screen, and callers expecting that need a look. getHeaderInfo builds a plain string from the language code and the guest flag, and getSessionInfo returns the same string.

A handful of settings have nothing to delegate to. These are the premium flag, the mute lock, the tags query, the saved search query, the pending question id, the new-push flag and the police alert flag. They get their own keys with plain defaults: false, an empty string, or -1 for the question id. Some have only a getter, which probably matches how callers use them today. Anything that should write them still needs a look.

Other code is moving alongside this. The password reset presenter now reads the email from the user session's getEmail rather than digging through the user's account. Callers of the new names should be compiled against this class to confirm the signatures line up: the int versus String returns, and the List<DirectMsgData> and SparseArray<String> returns.

Tests should cover three things. First, a round-trip of each JSON setter through its getter, checking that dialogs and last messages keep explicit nulls while currencies leave them out. Second, that each alias reads and writes the same key as its target, for instance that setGarageStale(true) makes isRefreshGarage true and that setLoggedIn(false) makes isGuest true. Third, the defaults of the standalone keys on empty preferences.